Several screens, this lipids history fragment among them, still reach shared app state through Java-style getter calls such as getAppShareVM(). That style clashes with the Kotlin code around it. The call sites should use Kotlin property access instead, so the code reads consistently and keeps compiling as the shared types move to Kotlin.

In LipidsHistoryFragment the two observers, for bloodLipidsUnit and curMember, obtain the shared view model through getAppShareVM(). Other screens are moving to property syntax: appShareVM, currentItemIndex, weightUnit, adapter.data, mLastGluData. The shared view model is probably exposed as a Kotlin property now, so the getter-call form is inconsistent and may no longer resolve. I will switch both call sites to appShareVM. I will leave the observer bodies alone: the 0 → "mmol/L" else "mg/dL" label, the getData() refresh, and the empty-string fallbacks for userId and memberId. The fragment already reads userId and memberId as properties.

This is a syntax-only change, so behaviour should not shift. The bloodLipidsUnit observer still force-unwraps with it!!, and I am not touching that here. Other files need the same treatment. I still need to check the rest of the project for leftover getAppShareVM() uses. A build is the main check. A light test could confirm that the unit label and the data reload still follow bloodLipidsUnit and curMember changes.